The "tap anywhere to stop" hint widget calls its framework methods through one-letter names such as a(), b(), c(), n() and o(). Nobody can tell what a call does without looking it up, and the same letter means different things depending on its arguments. This makes the show and hide logic hard to review and risky to change. The widget should use the normal, descriptive scene2d method names, so the code reads as what it does. Its behaviour and visuals must stay exactly the same: the same size, the same label placement, the same timing and the same toggling.

Right now the constructor sets a linear filter on the label font's texture and sizes the group to the image. It centres the label at half the width and a third of the height, using alignment 1, and then adds the image and the label. setShown only acts when the requested state differs from shown. When showing, it queues the show action, a 5f delay and the hide action in one sequence. When hiding, it clears the pending actions and queues the hide action. Every one of these calls goes through an opaque one-letter name, and that is the whole problem.

The mapping needs care because the letters are overloaded. On Actions, a(...) with several actions is a sequence, and a(x) with what is probably a Runnable flag object is run. a(action, image) is addAction aimed at a target actor. b(0, y, 0.5f) is moveBy, c(...) is forever, d(alpha, duration) is alpha and e(5f) is delay. On the group, n() and o() are getWidth and getHeight. c(w, h) is setSize, c(actor) is addActor and c() is clearActions. I resolve each call by its argument types, not by its letter, so that no overload lands on the wrong method.

I am renaming only, not restructuring. The lone hideAction wrapped in its own sequence inside setShown looks redundant, but I keep it to avoid any behaviour drift. I also keep the literal 1 for centre alignment and leave the shown XOR guard as it is. The doc comment on showAction still says "by o()", so that wording probably needs a look once the name goes away. The same renaming applies to the other widgets that follow this pattern, such as RightPanel, Chip and PowerBarView, and the project should compile against the readable API.

A test should pin down the visible behaviour. After construction the group's size should match the image, and the label should sit centred at getWidth()/2 and getHeight()/3. After setShown(true), the group should rise by its height over 0.5 s. The image should pulse in alpha between 0.5 and 1 forever, and after a 5 s delay the group should slide back down. Calling setShown(false) during the slide-out should do nothing, and a show request made during the slide-out should be accepted because the flag is cleared at its start.